The authenticators request builds its URL and path through the environment config using cryptic accessors such as b(), m() and c(). Other services reach the same values through differently named accessors. The request body also sets a field whose name is out of line with the request model. The request should use the config's clearly named base URL, service path and app ID accessors. It should also fill in the request model's push ID field, so it stays consistent with the other services and keeps compiling.

Right now AuthenticatorsRequest builds its endpoint from environmentConfig.b() plus the path. It builds the path from m() and c() for the service segment and the app segment, and the body is a RegisterCardRequest with paymentInstrumentKey. Across the codebase, similar services reach the same values through mixed names: pathPrefix(), apiVersion(), version, b(), m(), c(). They are converging on baseUrl(), servicePath() and appId(). I'll map b() to baseUrl(), m() to servicePath() and c() to appId(). That matches how BiometricRepository and RdcTermsFetcher are changing. The RegisterCardRequest constructor parameter should probably now be pushId, so I'll pass paymentInstrumentKey into pushId and keep the call site's own parameter name as it is.

The decoded HTTP method, executeForm and UnitTypeToken stay as they are. The risk is purely mapping: if servicePath() or appId() returns something other than m() or c() did, the URL shape changes silently. A test should assert that the built path matches the expected /{service}/apps/{app}/users/{user}/paymentInstruments/{id}/biometrics/authenticators form. It should also check that the serialized body carries the key under the field the backend expects.